Today the main screen never says which contract the account is working under, and there is no way to switch to another one from there. It should show the current contract once the screen opens. Tapping it should open the contract picker, and after a selection the user should return to the main screen. Users with several contracts need to see and change which one their actions apply to.

Right now MainPresenter only calls showContent on first attach. It knows about the router and the ConfigurationHolder and nothing about the account. AccountInteractor now exposes a contract stream backed by ContractHolder's BehaviorRelay, plus a loadContract call that pushes the result into that relay. So I'll subscribe to observeContract and forward each value to the view. I also keep the latest value so a click has something to open. Then I fire loadContract separately and route its errors through ErrorHandler to showMessage.

I prefer observing the holder over using loadContract's own result. ContractPresenter's selectContract writes the newly chosen contract into the same holder, so the main screen picks up the change after the router exits back to it, with no reload needed. The edge case is a click that arrives before any contract has been emitted. contract stays null then, and the click should simply do nothing. MainView probably needs a showContract method, and the fragment has to wire the click to onContractClicked. A test should check three things: an emission reaches the view, a click opens ContractScreen with Type.MAIN, and a click before any emission navigates nowhere.